Some bridge calls on the ESCC module never answer the web page when their input is bad. If openSDK or openSceneSDK gets empty params, the native side only logs it and then crashes when it reads the card message, so no callback fires. If pullCashierDesk gets params that are not valid JSON, it prints a stack trace and stays silent. The page then waits forever for a reply. Each of these cases should answer the JavaScript callback with a failure result (status false), so callers can react, and tests should cover this.

In openSDK and openSceneSDK, isNull(params) only logs empty input. The permission listener still runs. Inside onPermissionGranted, MDGsonUtil turns the empty string into a null CardMsg, and the next call on cardMsg throws. The comment even says this fails on cardMsg. In pullCashierDesk the catch block for JSONException only calls printStackTrace, so no answer goes back. The cause is the same in all three: the error paths have no callback at all.

I could make isNull stop the flow early, before the permission request. But its meaning is shared, and the comment says empty params are "only logged", so changing it could affect other callers. The smallest fix is local. Right after fromJson, if cardMsg is null, I call handleCallbackOnUi with getJsonObj(false, -1, "参数不能为空！", "回调返回失败") and return. This matches how the module already builds failure answers. In the catch of pullCashierDesk I add the same kind of answer, using e.getMessage() as the message. The comments above both sites need updating, since they describe the old silent behaviour. A missing "url" still gives "" through optString. I leave that case alone.

For tests, EsccTest should call openSDK and openSceneSDK with "" and assert that the answer's status is false. The existing "not json" case for pullCashierDesk currently asserts a null answer, so it has to change to expect status false. The empty-sign cases keep their null answer, because they return earlier with only a log, and the tests should keep checking that. Alongside this, SignUtil's non-2xx path and the MDjiagu looper are handled, and their tests change to match. This file only needs the three failure callbacks.